A calls file can't use anything that an earlier call resolved with. For example, `createOrder` resolves with an order whose `orderId` is generated at run time. A later `addProduct` or `removeProduct` line needs that id, but the script can't know it when it's written. The order flows therefore can't be scripted from start to end. A calls-file line should be able to refer to a string field of an earlier resolved value by name.

Right now `run` trims the line and, unless it's empty or a comment, dispatches it. Anything that isn't a host command goes to `call` with the JSON args parsed from the rest of the line. The outcome's result is printed, and the outcome is added to `pending` if it hasn't settled yet. The value a call resolved with is never kept, so a later line has nothing to refer back to. I'll add a map of resolved string fields on JsHost. After each synchronous call, if `outcome.value` is a Map, I store every field whose value is a String under its name, and a later value overwrites an earlier one. Before the empty or comment check, `run` replaces each `$name` in the line with its value. The echoed line then shows the real id. Promises that settle later through `pending` are probably not captured by this, and that is worth a look.

This is plain textual substitution, so the value lands wherever `$orderId` is written. The script writes `"$orderId"` inside quotes to get a JSON string. Name prefixes could collide: `$order` would also match inside `$orderId`, so the replacement order matters. A test should run `createOrder`, then `addProduct` with `$orderId`, and check that the second call is made against the right order.